Removing a shop offer, either with the "/cobbletshop del" command or with the Delete button in the shop delete screen, changes the world's shop lists on the server. The copy that connected clients hold is never updated, so players keep seeing and pricing an offer that no longer exists. After a delete, clients should receive the updated shop right away.

Both delete paths, CobbletShopDelProcProcedure and CshopDelGUIDeleteButtonProcedure, remove the entry at one index from shop_items, shop_items_count, shop_cost_items and shop_cost_items_count in CobbletModVariables.WorldVariables. Nothing then tells the sync mechanism that the world variables changed, so the client's WorldVariables keeps the old lists. The fix is to call markSyncDirty() on the world variables right after the four removals in each procedure, the same way other mutations probably already flag their changes. I think that is better than sending a packet by hand from each call site, because it reuses whatever path the variables already use to reach clients. In the command procedure the call must come before the existing break, which is there because the list was just modified. Other places that mutate these lists probably need the same check.

The tests should observe the client's view, not only the server's. In the del-command test I first open the shop, click and tick so the client has a synced copy, and then delete. The test of the GUI Delete button should check that the client level's shop_items has size 1 right after pressing the button, before the later ticks, so a stale client copy makes it fail.